On Android 8.0 and later, update notifications pushed through Firebase never show up. The app posts to a channel that is never registered, so the system drops them. Users should see the "new version" notification, under a readable channel name in system settings.

Today NotificationService builds a NotificationCompat notification with NOTIFICATION_CHANNEL, auto-cancel, default priority and a content intent, then posts it through NotificationManagerCompat under the fixed NOTIFICATION_ID. As far as I can tell, nothing creates that channel first. On API 26 and up, a notification posted to a channel that does not exist is silently discarded, which explains the missing updates.

I plan to register the channel right before calling notify, using NotificationChannelCompat with IMPORTANCE_DEFAULT, which matches the existing PRIORITY_DEFAULT, and R.string.update_channel as the user-visible name. I am choosing the compat builder over a raw NotificationChannel behind an SDK_INT check because NotificationManagerCompat is already in use and quietly does nothing on older APIs. Creating an existing channel again is harmless, so doing it on every message is fine and needs no app-start hook. The update_channel string probably still has to be added to resources. A Robolectric test should feed in a notification payload and then assert a single posted notification on "analytical-geometry-update-channel", that the channel exists, and that the title, text, icon and view-intent link are correct.